When the app checks the server for the last upload time, it records that time as done before the step records after it have actually been sent. If the upload then fails, later checks that return the same server time are skipped, so those records are never sent. The stored time should only move forward once the upload succeeds, or right away when there is nothing to send, so that a failed upload is retried on the next check.

Today the response handler reads lastUptime from the server reply. When checkTimeIsUpload says it has not been handled, the handler writes that date into the "lastTime" preference immediately, then fetches unsent records through getHistoryNoSend and calls updateHistory if any exist. updateHistorySuccess checks for status code 200 but does nothing with it. So a lost or failed upload still advances "lastTime", and the next response carrying the same date is treated as already handled. I want the write to happen in updateHistorySuccess, inside the 200 branch. updateHistory only takes the JSON payload, and the completion handler probably receives nothing about which server time the upload belonged to. So I keep the pending date in an instance field, uploadTime, and set it before uploading. When the record array is empty there is no upload and no callback, so that branch has to write the date directly. Otherwise it would never advance.

One edge: the field holds a single value. If two checks overlap, the later date could be stored when the earlier upload completes. That needs a look, but checks probably don't overlap in practice. The 200 test is on the AjaxStatus code, not on any code in the body. Tests now have to wait for "lastTime" to change, because it is set asynchronously. A new test should make the first upload fail, check that "lastTime" stays "-1", then run the check again and see a second upload and the stored time become "0".